The mileage screen's date-range handlers treat the result of TimePickerHelper.resolveRange as an unclear type, kotlin.l, read through methods c() and d(). That does not match the Kotlin standard library's public Pair API, so the fragment probably fails to build. Picking a start or end date should keep working exactly as it does now, using the standard pair type.

Today applyStartDate and applyEndDate call resolveRange with the picked date, the other bound, and a flag: true for the start, false for the end. If the result is null, nothing changes and no request is sent. Otherwise c() is the start string and d() the end string. Those strings go into tvStartTime and tvEndTime, are parsed into startTime and endTime with DateUtils.parseMillis, and requestData runs. The odd names kotlin.l, c() and d() are the problem. resolveRange probably returns a standard kotlin.Pair, and from Java that is used as kotlin.Pair with getFirst() and getSecond().

I'll switch the declared type and map c() to getFirst() and d() to getSecond(). That keeps the start/end order the comment describes. I'll keep the null check and the statement order as they are. applyStartDate sets the labels before the fields and applyEndDate does the reverse, but since requestData comes last either way, this doesn't matter. The same pattern needs fixing in CaptureStatisticsFragment, OverSpeedDetailFragment, BarCodeStatisticFragment and AlarmDetailFragment, and probably other callers too. I should still check that resolveRange's real Kotlin signature returns a nullable Pair<String, String>. A test should confirm that a valid pick updates both labels and both fields and sends exactly one request, and that a null result sends none.